On the game detail screen, picking a tab such as 交易 or 活动 should move the pager to that page and keep it there. Going back to 详情 should load and show the game's details again. Today a page the pager rebuilds can stay without data, and neighbouring pages start loading before anyone opens them. Tab navigation should be reliable, and pages should load only when chosen.

Right now `EmptyFragment.initData` shows the loading state and then calls `loadData` at once. So any page the pager builds as an offscreen neighbour starts loading, even if nobody opens it. In `BaseVmDbFragment`, `viewModel` is a `by lazy` property, so the first instance it returns stays cached on the fragment object. When ViewPager2 drops a page and makes it again from the same fragment instance, that cached view model probably belongs to a store that has already been cleared. The rebuilt 详情 page then never shows its data.

I'll make `viewModel` a lateinit and fetch it from `ViewModelProvider(this)` in `onCreate`, so each creation gets a live one. Simply keeping `lazy` can't work, because a lazy value is fixed for the life of the instance. This only holds if nothing reads `viewModel` before `onCreate`, such as a field initializer, and that still needs a look. In `EmptyFragment`, `initData` will only show loading, and loading moves to `lazyLoad` so it runs when the page is chosen.

The test in `GameDetailTest` should select 交易 and then 活动. For each, it idles the main looper in 50 ms steps until `pager.scrollState` is idle, then asserts that `currentItem` equals the tab's index. Finally it goes back to 详情 and waits until the name view reads 仙剑奇缘 again.